On the school profile screen, tapping "view all sessions" does nothing; the click is received but no screen opens. Clerks should be taken to the list of the school's sessions from there, since that link is otherwise the obvious route to them.

In SchoolProfileActivity the tv_view_all_session view already has an OnClickListener registered, but its onClick body is empty, so the tap is swallowed silently. The session list screen already exists as SessionListActivity in the admin package, so the fix is simply to start it with an explicit Intent from SchoolProfileActivity.this and add the import. I don't need to pass extras: the session list probably reads the school code from the session manager the way the other screens do, though that is worth confirming.

A test should log in as a clerk, open the profile, wait for the school name to show, click tv_view_all_session, and assert that the next started activity's component class is SessionListActivity. Other files around this are being reworked too (URL-encoding of form fields is being dropped in several update screens), but that is separate from this click handler.